The list-callback classes implement BaseQuickAdapter's listener interfaces under one-letter names: `com.chad.library.adapter.base.d`, `f` and `h`, with methods `a()` and `b(...)`. A reader can't tell which override handles item-child clicks and which handles load-more. These callbacks need to use the adapter library's real, descriptive listener names so the code is readable and stays consistent across the project.

ClockFaceCallbacks implements `com.chad.library.adapter.base.d` and `com.chad.library.adapter.base.h`. It overrides `a()` for the load-more path and `b(adapter, v, pos)` for child clicks, and only the doc comments say which is which. I'm switching these to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. The method bodies stay exactly as they are. The kind-5 `isLoadingMore` gating and the per-kind connection checks don't change.

Renaming just this class won't compile on its own. Every implementer of these interfaces has to move in the same step. That includes ClockFaceActionListener, RegionMapClickListener, DispatchListener, CallbackDispatcher, and the `f` users that become `OnItemClickListener`. Call sites also depend on the old names, for example TaskRunnable calling `mRequestLoadMoreListener.a()`. I should search for any remaining `.a()` or `.b(` calls on adapter listener fields. I also shouldn't assume `rq.d` is related, since it's a different package and stays as is. A build plus a quick check that load-more still fires and child clicks still dispatch per kind is the main verification.